When a condition compares a single field to a fixed value with the "<>" operator and that field's value is null, evaluation goes wrong. It should return true, since a missing value is not equal to the condition value. The "=" case keeps returning false for null.

In the Evaluator, a condition with no second field compares value1 to conditionValue. The "<>" branch returns the negation of value1.equals(conditionValue). When value1 is null, that call fails instead of giving an answer. The comment above it also claims a null value1 "falls through to false", which is wrong for "<>". Logically, a missing value differs from any concrete condition value, so "<>" should report true. "=" should keep reporting false.

I'll put a null guard in front of the equals call, so a null value1 short-circuits to true. Swapping the receiver to conditionValue.equals(value1) would handle null too. I prefer the explicit check, though, because it states the intent and still works if conditionValue is itself null. I'll also rewrite the comment so it describes the behaviour for both operators. The two-field path is out of scope; its comment already requires field1's map value to be non-null. Tests should check that "<>" with a null value1 returns true, that "<>" with a non-null unequal value returns true, and that "=" with a null value1 returns false.